The vouchers movement selection dialog misbehaves in several ways. When an account is rejected, it still goes on to load currency, dates and file alerts for it. With no row selected in the movements table, both the row click and the "modify amount to pay" button fail. Confirming closes the dialog even when confirmation did not go through. Accounting entries can also be built with a zero exchange rate for a foreign currency. The dialog should stop at each of these points, stay open when confirmation is rejected, and tell the user when no exchange rate exists, so bad entries are never produced.

Right now `btnConfirmarActionPerformed` calls `confirmo()` and then always calls `dispose()`. Whatever `confirmo` finds wrong, the dialog closes, and the user loses what they entered. I'll drop the unconditional `dispose()` so closing belongs to `confirmo`. I still need to check that `confirmo` disposes the dialog on its success path. If it doesn't, the dialog would never close after a good confirmation, and that call has to move into it.

On account focus loss, the handler calls `controlCuenta()` and ignores its result, then runs `cargoMoneda`, `cargoFechas` and the legajos alert. The rejection message is followed by more messages for an account that was already turned down. I'll follow the same approach as the manual line dialog, which returns early when `txtCuentaId` is empty or `controlCuenta()` returns false. The empty-text check covers the case where the lookup or the control clears the field. I'm keeping the fix local rather than making `controlCuenta` throw, because the surrounding try block already routes exceptions to error handling, and a rejection is not an error.

`btnModificarActionPerformed` and `elclick` both pass `getSelectedRow()` to `convertRowIndexToModel` without checking it. When nothing is selected that value is -1, and the conversion fails. An early return on -1 is enough here. Modify with no row selected should just do nothing, since the user has not pointed at anything.

Before `setRegistrosContables`, `tipoCambioFinal` can be 0 while `txtMonedaId` differs from `lamoneda`, and that produces entries with no valid conversion. I'll show "No hay tipo de cambio para la moneda " followed by the currency id and return. A zero rate is still fine when the currency equals `lamoneda`. Tests should check four things. First, a rejected account shows only the rejection message. Second, modify and click with no selection do nothing. Third, a foreign currency with no rate shows that message and creates no transfer. Fourth, a failed confirmation leaves the dialog visible.